When a max-execute limit is set on a real-time strategy after it has already been registered, the first check does not start a count, so the limit never works as expected. A limit set after registration should start counting from zero at the first check, and the comment should say so.

Today `register` puts 0 into `executeCounts` only when `getMaxExecuteTimes()` is non-null at registration time. If the caller sets the limit afterwards, the check path finds no entry. `executeCounts.get(key)` returns null, and the pre-increment on the unboxed `Integer` fails instead of counting. The existing comment even says the limit must be set before registration, which documents the trap rather than fixing it.

Pre-seeding the map from the setter would be the other option, but nothing ties the bean to this map. The simplest fix is to treat a missing counter as 0 in the check itself. A default of 0 matches what registration would have stored, so the first call increments to 1 and the "one and two pass, third fails" semantics for a limit of 2 still hold. Re-registering with a limit still resets the counter to 0. I also need to update the comment to describe the new behaviour. A test should register without a limit, set a limit of 2 afterwards, and assert true, true, false across three checks.